The image step on the legal-person info screen misbehaves in several ways. If the user picks a photo but cancels the crop, the confirm button still accepts the form as if an image had been chosen. Opening the screen in read-only mode, where the stored image comes from the server, also makes it look as if a local confirm had already succeeded. The saved JPEG is not reliably written out, and the cropped bitmap is not kept for later use. Confirm should only accept a successfully cropped image, and each mode should keep its own state.

Right now `picPath` gets its value in the method that prepares the crop, before `Crop` has even started. The confirm button treats a non-empty `picPath` as proof that an image exists. So if the user backs out of the crop, or the crop fails, `picPath` still points at a file that was never written, and confirm passes. The path should only be recorded in `handleCrop` when `resultCode == RESULT_OK`. That is the one place that knows the crop produced output, and `cropFile` is already set by then. The prep code still needs a `File` for `imgFile`, so I'll build it from `cropFile.getAbsolutePath()` and not from `picPath`.

The read-only branch, the one that shows `info.getRes().getOwimgurl()` with ImageLoader, stores that server URL in `picPath_two`. The comment on the `"1"` branch says a non-empty `picPath_two` means an earlier confirm succeeded. Reusing the field for a remote URL breaks that meaning. A local variable is enough here, because the URL is only needed for the `displayImage` call. I could reset `picPath_two` after displaying, but keeping it out of that branch entirely is cleaner.

In `saveBitmap`, `Bitmap photo` is a local that probably shadows an activity-level `photo` field. The circular bitmap is therefore lost after the method returns, and anything else in the class reading `photo` sees a stale or null value. I'll assign to the field instead. I still need to check that the field is declared with a matching type and find where it is read. The `FileOutputStream` is also never closed, so the JPEG may not be fully flushed when `success` is set and the file is used. Closing it after `compress` fixes that. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case. That needs the extra import. The `FileNotFoundException` import may become unused, which is harmless.

Edge cases remain. A failed `compress` still reaches `close()`, which is fine. If `compress` throws at runtime the stream leaks, but that is no worse than today. A second pick that the user cancels leaves the earlier successful `picPath` in place, which seems right, because the previous image is still valid. `handleCrop` reads `cropFile`, so it relies on the crop having been started through the prep method. That is the only path that calls `Crop.start`.

Tests should pin down four things. Cancelling the crop leaves `picPath` empty, and confirm rejects the form. A successful crop sets `picPath` to the crop file's path. Viewing a stored record in read-only mode leaves `picPath_two` untouched. After `saveBitmap`, the written file is complete and decodable, and the `photo` field is non-null.